The reporting helper `EventResultPageButtonClickUtils2` has a meaningless name that reads like a copy of `EventResultPageButtonClickUtils`. It should carry a name that says it records main-page entry button clicks, so callers can tell the two reporting helpers apart without reading their code.

In JoviVisionService, the method that fills recognition parameters writes `app_name` through `EventResultPageButtonClickUtils2.putButtonClickValue`, beside `EventPopUpClickUtils` and `ExposureTimeUtils`. That object is also used for `reportButtonClick` from places that start another feature, such as speech translate in Microphone and the entrance in TipPopupWindow. So it is a separate event from `EventResultPageButtonClickUtils`, which only shares its prefix. I am renaming the Kotlin object itself rather than adding a wrapper or alias, because keeping both names would leave the confusion in place. Its internal `TAG` string still says "EventResultPageButtonClickUtils", and I leave it as it is here.

Because it is a plain rename, every import and call site has to move together, or compilation breaks. That covers this service, BaseLauncherActivity, CameraActivity, AlsaLiaManager, ResultPageParams, PreIdentifyManager, ScanHandler, Microphone, TipPopupWindow and probably others that still need a check. Java callers keep using `INSTANCE` and the `@JvmStatic` methods. Behaviour should not change, so the check is mainly that the project builds and the reported keys and values stay the same.